The back-reference to the application object in GameState is named `midlet`, but its type is GameLoop. The same goes for FleetBoard. The name suggests the field holds the MIDlet lifecycle object, when in practice it is used to reach the game's canvases, display, worker thread and game state. This misleads anyone reading the networking and turn-handling code. The field should be named after what it actually refers to, consistently across the classes that hold a GameLoop reference. Behaviour must stay exactly the same: this is a readability cleanup only.

GameState keeps a private GameLoop reference, set once in the constructor from the `gameLoop` argument. The message-handling code uses it in several places. It passes it to each new RemotePlayer when a remote peer connects. In case 5 it asks it for the opponent canvas to check `allSunk()`. When a pending shot arrives in states 117 or 113, it unpauses the canvas and makes it current on the display. In `showAlertAndWait` it fetches the StateThread worker. Every one of these uses treats the object as the game controller, not as a platform lifecycle object. So the field name `midlet` is simply inaccurate for its type and role.

The fix is a pure rename of the field to `game`, applied to the declaration, the constructor assignment and every dereference. I could instead rename the constructor parameter or switch the type to something more MIDlet-like, but the code clearly depends on GameLoop's own accessors (`getOpponentCanvas`, `getCanvas`, `getDisplay`, `getWorker`). The type is right and only the name is wrong. I'll also leave the existing static accesses such as `GameLoop.state`, `GameLoop.linkClosed` and `GameLoop.transitionIfCurrent` untouched, since they don't go through the field.

The field is private, so nothing outside GameState refers to it by name and the rename can't break other callers. FleetBoard has its own private field with the same misleading name and gets the same treatment in the same pass, so the naming is consistent. That covers its constructor, `loadShips`, the AI-board check, and the drawing code that reads screen size and cursor from the canvas. Other classes that hold a GameLoop reference probably deserve a look for the same naming, but each one's field is private and can be handled independently. One spot in case 3 is indented with a tab rather than spaces. I'll keep that whitespace as it is so the change stays focused.

Because no logic changes, there is nothing new for a test to pin down beyond the existing behaviour. A successful compile confirms that no stale reference to the old name remains. A connect-and-play round confirms that RemotePlayer still receives the same GameLoop instance and that the canvas and display switching after a pending shot still works.